In the tests for the "outras operações" controller, the two finalizadora-exchange tests each build their own closed, cash-paid coupon. The same seven setup steps are copied into both, and only the COO and the value differ. A change to how such a coupon is prepared has to be made twice, and it is easy for the two copies to drift apart. The setup should be shared, so that each test states only its COO and amount. The tests should go on checking exactly the same behaviour as they do now.

Right now trocaDeFinalizadoraDoCupom and trocaComLinhaNaoEncontradaNaoDeixaOperacao each do the same things. They create a sale with CaixaTeste.venda, set its COO, mark it VendaSituacao.FECHADA and update it through VendaDao. Then they build a cash payment with CaixaTeste.pagamento and CaixaControllerTeste.dinheiro, set numItem to 1 and insert it through FinalizadoraValorDao. The only differences are 4321/30 against 4322/20. The first test keeps the FinalizadoraValor it inserted, while the second never uses it. The SAT and PIX test classes are being tidied the same way, so this is part of a general cleanup of repeated setup.

I'll pull the sequence into a private static helper that takes the COO and the value and returns the inserted payment. Having it return the FinalizadoraValor lets the first test keep its local `pago`. The second test can call it and ignore the result. A rule inside @Before won't work, because the two tests need different COOs and amounts. Reaching for a shared fixture class would also be too much for two callers inside one test class. The value parameter should be a double so it can go straight into CaixaTeste.venda and CaixaTeste.pagamento the way the literals do now. That needs a check: both calls should accept a double.

The order of the steps has to stay the same. The sale has to be updated as FECHADA before the payment is inserted, and numItem 1 has to be set before the insert, because the exchange logic looks up the coupon line by number. The second test asks for line 9 and relies on it not existing. Both tests call the helper before they read getUltimoCoo or change the card finalizadora, just as the inline code ran first. So what the tests observe should not change.

No production code changes here, and the existing assertions stay as they are. The real check is that both tests still pass: the exchange test still finds line 1 paid in cash, and the not-found case still leaves nothing saved and restores the COO.